The gift history binding currently exposes only its root view. The chip and empty-state epoxy models need to reach the chip container, the chip's name text and the gift image, so they can set click handling, the border stroke, the label text and the loaded icon. Without those typed views the history list cannot render its items.

GiftHistoryBinding keeps only rootView, and bind(View) just wraps that root. The chip model and the empty-state model both go through view.binding.chipLayout, chipName and giftImage. They cast chipLayout's background to GradientDrawable for the stroke, set text on chipName and load into giftImage with Glide. None of those fields exist on the binding yet, so the models cannot compile against it. I'll add final, @NonNull public fields of type LinearLayout, TextView and ImageView, set them through the private constructor, and have bind look each one up with findViewById on R.id.chip_layout, R.id.chip_name and R.id.gift_image.

One binding class serves both views. So the inflated layout probably has to contain all three ids. I should check that the layout the empty view inflates really defines them, since findViewById returns null quietly and @NonNull will not stop that. A test should inflate each view and assert that the three fields are non-null. It should also check that chipLayout's background is a GradientDrawable, because both models cast it without a check.